In the order editor, "uzmiDrugu" (take over the items of another order) does not show its result. After I pick another order and confirm the organisational unit, the dialog closes but the editor's item table still lists only the original rows. The taken-over items appear only after the order is opened again, so a user cannot see or check what was added before going on. The table should show the taken-over items right away, next to the existing ones. We also want a test that covers this and the "raise prices" action in the same editor, so neither quietly breaks.

Today the "uzmiDrugu" branch of the action handler in IzradaNarudzbenice stores the list type under "tipDokumenta" in the session, opens UzmiDrugu through showDialog, and then calls setSelektovano. showDialog probably blocks until the chain of dialogs closes: UzmiDrugu, then the PzDialogRJ picker. Once it returns, nothing reloads tblArtikli. The items from the other order are probably written for this list inside that chain, but the editor keeps the rows it loaded when it opened. That is why they only show up after reopening.

The simplest fix is to reuse the editor's own loading path. Calling postInit() after showDialog returns should read the list's rows anew, the same way the editor fills the table when it first opens. After that, tblArtikli.checkAll() marks every row again, and setSelektovano runs last as it does now, so any selection summary matches the reloaded rows. I could instead have UzmiDrugu hand back the new Artikallista objects and append them to the table, but that would duplicate loading logic and could drift from what is stored. Reloading shows exactly what the rest of the code will see. I still need to check that postInit only loads data and does not add listeners or components a second time when it runs again. A short comment at the call will say why the table is read again.

For edge cases: if the user cancels UzmiDrugu or the picker, the reload just shows the same rows and costs one query. checkAll resets any rows the user had unchecked earlier. I believe that matches how the editor starts, but it is worth a look, because someone who had narrowed the selection before taking items over will lose that selection.

The test goes into ListeTest next to the other list tests. It turns lists 101 and 102 into Narudzbenica lists. List 102 is archived and gets sfrkomitent '1', probably because that is what UzmiDrugu offers. The test puts list 101 into the session as "lista" and opens the editor with a null parent. It first presses "izmenaCena", enters 10.0 in the PovecanjeCena double field, confirms with "Potvrdi", and waits until the sorted prices in the table read "[1.32, 2.75]". That fixes the price raise as already visible in the table. Then it presses "uzmiDrugu", fires the enter action on the table inside UzmiDrugu, presses "Izaberi" in PzDialogRJ, and waits until the editor's table has 3 rows. The last wait is what needs the reload.

The test helper find(Container) only finds a PzTable, and the test also needs the PzDoubleField. I will make it generic, find(Container, Class<T>), using isInstance and cast, and keep the old one-argument form as a wrapper so existing callers stay the same. A small helper, cene, collects getCena() of every entity in the editor's table, sorts the values, and turns them into a string, so the check does not depend on row order.

Actions that open dialogs go through invokeLater, because showDialog blocks, and setting the field value goes through invokeAndWait, so the test thread never stalls on a modal dialog. Checks use waitFor rather than reading the table straight away.